The recorder service misbehaves when it is not driven in the expected order. A service that was only bound, never started, should end cleanly when it is unbound. When a second start request reaches a recording that is already running, it should leave that recording alone: one timer writing rows on its usual schedule, one wake lock that is released at stop, no extra sensor or location listeners, and a single CSV. Also, if rows can no longer be written during a recording, for example because the app folder is gone, the user should see a toast.

Right now `onDestroy` calls `timer.cancel()` with no check. The timer is only created in `initializeValues`, and only `onStartCommand` reaches that. A service that was only bound therefore has a null timer when it is destroyed, and unbinding it fails. So probably does a service started with "stoprec", which skips the initialization branch. A null check on the timer handles both cases.

A second start command during a recording is the larger problem. Its branch runs `loadPreferences`, `initializeValues` and `initializeSensors` again. `initializeValues` resets `srvisrec` to false and replaces `timer` with a new `Timer`. `initializeSensors` creates a new `MyLocationListener`, registers listeners on top of the existing ones, and replaces `vColText`, which throws away the rows collected so far. The wake lock code also calls `newWakeLock` and `acquire` each time. The first lock stays held but is no longer referenced, so stopping the recording can't release it.

One option is to ignore a start command whenever a recording is running. I would rather let it reload preferences and rebuild its listeners, because that matches how the branch is written and keeps a changed setting effective. To do that safely, the start path drops the earlier listeners and receiver with `stopAllSensors()` when `locationListener` is already set. `initializeValues` stops clearing `srvisrec` and creates a new `Timer` only when no recording is running. `initializeSensors` keeps `vColText` while recording. The wake lock is replaced only if `wl` is null or no longer held.

One thing I still need to check is where the timer task is scheduled. If a repeated start schedules a second task on the kept timer, rows would be written twice. The test's spacing check should catch that. I also need to confirm that `srvisrec` really ends false at stop, which `onDestroy` still does. That keeps a later, fresh recording creating its own timer and rows. The write-failure toast belongs in the row-writing path, in code outside this file. The message is entry 116 of the English string array, and where that path currently catches the failure still needs a look.

In this test class, `tearDown` first destroys any service controller that `HostContextShadow` still holds, so a failing test can't leave a recording running into the next one.

The first new test binds and unbinds the service and asserts that `HostContextShadow.service()` appears and then goes away. It then starts a recording by broadcast and records the latest wake lock and the sensor and location listener counts. After 600 ms it sends `startService` with "startrec", checks that the counts are unchanged, runs 1100 ms more and stops. It then asserts that the service is gone, the lock is not held and there is exactly one CSV. Finally it reads the rows after the two header lines and requires at least three, each time value taken from the second-to-last cell and at least 400 ms after the previous one. That pins down one timer on its 500 ms schedule from the first start. The second test sets `recordinterval` to 50, starts a recording and replaces the folder with a plain file. It then polls in 100 ms steps, up to 100 times, for the toast with that string.